The test for UniversalVeinminer's `listblocks` command currently builds a `CommandSourceStack` whose third argument is `null`. The test should use a real, empty collection there instead. That way the command is expected to fail for a genuine reason, not because the test set up a malformed source.

The test ends by asserting that dispatching "universalveinminer listblocks" throws when it runs from a `CommandSourceStack("", 0, null)`. With `null` as the third argument, the exception could come from a null dereference inside the source or the command. That does not prove the command rejects an unprivileged or unsuitable source. `assertThrows(Exception.class, ...)` is broad enough to swallow such a failure. I want to pass an empty `ArrayList` so the source is well-formed and whatever throws comes from the command's own checks. The third parameter probably takes a list or collection, but I still need to check its exact type in the stub's constructor.

`ArrayList` requires importing from `java.util`. `List` is already imported from there, so I'll switch to `java.util.*`. That keeps `List` available for its other uses in the file. The assertion stays as it is. It should still expect an exception, now from a valid source with permission level 0.